The dialog reads the current account through a getter-style call on UserInfoProvider. The account info should be read as a plain property, the idiomatic Kotlin form, so every caller uses one way of reaching it. The behaviour when it is missing must not change.

In the unlock-more-chapters dialog, account info is read in two places. One is the list observer, where the button text is chosen from the first item only when accountInfo is present. The other is the item click handler, where the click is always tracked but the rest is skipped when accountInfo is null. Both call UserInfoProvider.getAccountInfo(). UserInfoProvider is probably changing to expose accountInfo as a property, so these call sites have to change with it. I will only swap the access form. The null checks, the tracking order and the comments all stay as they are.

Since the property is nullable, the existing `!= null` guards still smart-cast the local value. Other callers of getAccountInfo() across the project still need a look. A test should pin down that a null account still skips the button text and the click action, and that a present account behaves as before.